The retry policy class keeps its wrapped Volley default policy in a field named `mo`, which says nothing about what it holds. Readers have to trace its construction to understand the delegation. Give the field a descriptive name and leave behaviour unchanged.

CustomRetryPolicy builds a DefaultRetryPolicy in its init block from initialTimeoutMs, maxAttempts and backoffMultiplier, and stores it in a private var called `mo`. retry first applies its own checks. Those checks can throw the error, and the companion object nearby defines an unauthorizedStatus of 401. Otherwise retry delegates to `mo.retry(error)`, and getCurrentRetryCount and getCurrentTimeout simply forward to the same object. The name `mo` is unclear and hides that this is the delegate doing the real backoff work, so I want to rename it to defaultRetryPolicy.

The field is private, so the rename stays inside this class. I'll update the declaration, the init assignment, the delegated retry call, and both getters. I'm not changing the field's type, mutability or construction, and the error-throwing logic in retry stays as it is. Since behaviour is identical, existing tests should pass untouched. A quick check that the retry count and timeout still reflect the delegate after a retry would confirm nothing was miswired.